When the game paints through its own back buffer, the screen shows the previous frame rather than the current one. The display lags one paint behind, so the picture is stale. The screen should show exactly what the engine has just painted.

A second problem: the back buffer is created only on devices that already double-buffer, which are the ones that do not need it.

Today, in `paint`, when `backBuffer` is non-null, I take its graphics and draw the buffer to `g` straight away, before `gameEngine.onPaint(bg)` runs. The existing comment admits this shows the previous paint's content. The fix is to keep routing the engine into `bg` but blit the buffer to `g` only after `onPaint` and `onShow` are done.

I could instead paint into the buffer and then blit from inside the engine call path. Keeping the blit in `paint` is simpler and keeps the centring anchor unchanged. The setup also looks backwards. Right now the buffer is allocated when `vibrationEnabled && isDoubleBuffered()`. Allocating it when the canvas is not double-buffered is what makes sense, so I'll negate that check.

When `backBuffer` is null, the else branch still decides what `bg` is, and that path stays as it is.

A test should inject a buffer via reflection, call `paint` with an image's graphics, and assert the shown pixels equal the buffer's pixels after the engine has painted.